The match toast loads the avatar from a plain url on the avatar object. Across the app, avatars are moving to sized variants such as thumbnail, middle and origin pictures. The toast should show the middle-size picture, so it stays consistent with the other screens that now use the sized variants.

Right now setUser stores the user and loads user.getAvatar().url into mHeadIv through Glide. It uses centerCrop, the SOURCE disk cache and the avm placeholder, then sets the "也喜欢了你" text. Elsewhere the avatar is moving to sized picture objects. Probably the thumbnailPic is for list rows, middlePic for the detail header and originPic for the large member cards. So the toast should read from one of these instead of a flat url. The head view in a toast is small-to-medium, and the other-user detail header uses middlePic, so I pick middlePic over thumbnailPic.

This adds another dereference: user, its avatar and now avatar.middlePic must all be non-null. I'll update the Javadoc to say none may be null. I am not adding null guards, which keeps it matching the other call sites. A test should confirm that setUser requests middlePic.url, that the nickname text is unchanged, and that the user is still passed on a confirm tap.